The block classes that give each face its own icon store those icons in fields with unclear names: gor, dol, st1, st2, st3 and st4. Nothing in the names says which face each one is for. The side lookup also makes index 4 return st4 and index 5 return st3, which looks like a slip. So anyone editing a block's textures has to work out the mapping by hand. Every such block, including the brown mushroom snail trophy, should say plainly which icon belongs to which face. In-game appearance must not change.

In the trophy block, func_149651_a loads "MushroomBrownSnailTrophy" into all six icon fields. func_149691_a then picks one by side index. Index 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other index falls back to gor. The names say nothing about faces, and the crossed 4/5 pairing draws attention. The comment above the lookup calls out that 4 returns st4 and 5 returns st3, which shows how confusing it is.

I want to name each field by the face its index stands for, not by its old position in the list. Under the usual side numbering this is probably 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. That gives bottomIcon, topIcon, northIcon, southIcon, westIcon at index 4 and eastIcon at index 5. This way the lookup reads straight through, and the odd st3/st4 swap goes away without any change in behaviour. I could instead reorder the branches or switch to an array indexed by side. But that touches logic in many copies of the same pattern. A pure rename keeps each method's shape and behaviour exactly as it is.

The same six fields appear in many block classes: the lava pillar middle, dumb snow, mini tree, wooden table, amethyst bricks, the acacia log table, and probably others. Each one needs the rename in the field declarations, the registration method and the lookup. Some forms need care. The mini tree assigns through this.st2 and similar. The lava pillar sets the fields to null in an instance initializer block. The comments that name gor, st3 or st4 also need updating, or they will point at fields that no longer exist. I still need to search the project for any code outside these classes that reads the old names.

The edge cases stay as they are. An index outside 0 to 5 still returns the bottom icon, and every field still loads the same texture. A test should check that func_149691_a returns the same registered icon for indices 0 through 5 and for one out-of-range index as before. It should also check that the project still compiles with no leftover references to the old names.